The singleton in the objects package that tracks device media, meaning the gallery list shown in the conversation media panel plus the registrations for URIs being compressed or sent, is called MediaStore2. That name is easily mistaken for Android's own MediaStore, and the trailing "2" says nothing about what the class does. Readers of the chat fragment, the chat bubble activity and the database view model keep having to stop and work out which store is meant. Please give it a name that says it is the app's media gallery. Nothing about its behaviour should change.

Callers in the conversation fragment currently use MediaStore2.getInstance() in four ways. compressVideo registers the source URI. sendVideo releases it. The timestamp formatter asks isUnavailable(message.mediaUri) and shows a fixed string when that is true. The media list code locks on the instance and reads store.items inside the lock. The bubble activity follows the same pattern, with register in its compression path and release in sendMediaToServer. DatabaseViewModel exposes the instance's media LiveData twice, as messageUpdates and as updates. The class name is the only problem. It reads like a second copy of Android's MediaStore, and both names sit close together in the same imports.

I am renaming the class to MediaGallery and keeping every member name as it is: getInstance, register, release, isUnavailable, items and media. The local variable in the fragment stays `store`, so the synchronized block and the cast to ArrayList do not change. I could add a deprecated MediaStore2 alias so callers move over gradually. I am not doing that, because both names would then stay visible for an unknown period, which defeats the purpose. The comments that name the class also need updating. One of them explains that the URI stays registered until sendVideo releases it. Left with the old name, it would point readers at a class that no longer exists.

Besides this fragment, the bubble activity and DatabaseViewModel need the new import and call sites. The class file has to be renamed as well. I should search the whole project for any other MediaStore2 reference, including proguard rules and reflective lookups by class name, since a missed reference would fail either at compile time or at runtime. Because nothing changes in behaviour, the existing tests should pass once their references are updated. A short check could still confirm that a URI passed to register and then release leaves the singleton in the same state as before, and that both view model fields still return the singleton's media LiveData.